In the service-account message list, text-only message cards sometimes show leftovers from an earlier message when rows are recycled while scrolling. A title stays hidden, the spacer view keeps the wrong margins, or the content text still responds to taps and opens a page. Each card should look and behave according to its own message type, however it was reused.

The bind in ServiceNumberTextOnlyViewHolder already resets some state before it branches on messageItem.type (0 text, 1 text with "more", 2 picture below title, 3 picture without title, 4 text whose content opens a web page). It clears the pressed background and hides mBlankView and mClContentView, but it does not reset everything the branches change. Type 3 probably hides mTitleView. Some branch probably changes mBlankView's margins through setViewParams. Type 4 probably puts a click listener on mContentView. On a recycled holder all of that carries over, so a plain text card can lose its title or become tappable. I still need to check each branch to confirm which view it touches.

I'll extend the existing reset block instead of adding an else clause to every branch. That keeps the "turn on only what you need" pattern the comment describes. For the margins I need the layout's real defaults, not hard-coded numbers. So in the view-finding code I copy mBlankView's ConstraintLayout.LayoutParams once into mBlankDefaultParams, taking a copy because the live params object gets changed later. On each bind I restore start, end, top and bottom margins from that copy. I also make mTitleView visible, set mContentView's click listener to null and set isClickable to false, because setting a listener makes a view clickable. A test should bind a type-4 or type-3 message to a holder, then bind a type-0 message to the same holder. It should check that the title is visible, that the content is not clickable, and that the blank view's margins match the layout's.